The hyper-text editing screen no longer matches its layout. The editor view and the image button in the screen's layout now have ids that follow the project's naming convention, but this activity still refers to them by their old binding names, so the module does not compile. The screen should work exactly as before: hint text, the image button's visibility and dimming, image insertion, the word and image counts, loading existing content, and saving content, summary and picture list. This matters because the editor is how users write and edit release content.

Right now the activity reaches the editor through `binding.hyperView` and the image button through `binding.imageButton`. Those fields come from data binding, which generates them from the layout's view ids. The layout has been reworked so the editor id maps to `hteContent` and the button id maps to `imageView`. The old fields are no longer generated, so every reference here breaks the build. The cause is only the naming. No behaviour needs to change.

I could keep the old ids in the layout to avoid touching this class, but that goes against the convention the layout now follows. Other screens probably already use the new style. So I'm updating the activity to use the generated names. The references cluster in a few places. In `initData` the hint message is set on the editor. In the image picker's `onImagePickComplete`, the URL of each picked `ImageItem` is passed to `HtmlUtils.insertImagesSync` one at a time, in pick order. In the confirm handler the editor feeds `getEditHtmlData`, `getEditTvData` and `getEditIvData`. In `setupHyperView` the listener is wired, the button's visibility and alpha are set, and the delayed `showDataSync` call loads existing content. Every one of these needs the new name, and nothing else in them should move.

I'm preserving the existing semantics exactly while renaming. The image button is `View.GONE` when `entity.getMaxImgCount()` is 0 or less, and `View.VISIBLE` otherwise. Its alpha drops to 0.4 only when `imageCount == entity.getMaxImgCount()`, an exact equality and not `>=`. I'm not changing that here. An empty summary is still stored as a single space. The editor still loads `entity.getContent()` through `postDelayed` with a 300 ms delay. `onImageClick` is still the only place that updates `textCount` and `imageCount`, and `setHasEnable(textCount > 0 || imageCount > 0)` still follows from them. The result intent still goes out with `BundleKeys.OBJECT_DATA_KEY`.

One thing I'm unsure of is the binding type. The class declares `ToolbarDataBinding` as its binding parameter, yet it accesses these content views directly. That probably means the toolbar layout includes the content layout, or the generic resolves elsewhere. I still need to confirm that the renamed fields really appear on whatever type `binding` is. Otherwise this compiles nowhere. I also need to check whether the content views sit inside an `<include>`, which would nest the generated fields. Beyond this file, I should search the project for other uses of `hyperView` and `imageButton` on the same binding class, including any XML `onClick` or binding expressions. Any Java that walks the view tree by id also needs the same update.

The click handler that opens the image picker probably also references the button. I'll check it, along with the `textCount` observable's use in the layout. Any leftover old id in XML will fail at binding generation, so the build itself flags stragglers.

For verification, a successful compile is the main signal. A quick instrumented or manual check should then confirm the rest. The hint text appears. The image button is hidden when the max image count is zero. The button dims exactly at the limit. Picking several images inserts them in order. Confirming returns content, summary and picture URLs unchanged from before. A UI test that finds the views by their new ids would pin down the renaming so it can't silently drift again.